The status, history and properties card content is hard to maintain. Node setup, typography lookup and font weight choice all go through helpers with meaningless short names. Nobody reading it can tell which weight the card title uses or which typography local is being read. Sibling composables name the same helpers in different ways. I want this file to use clear, consistent names for the node-setter helper, the typography local and the two font weights, matching the rest of the UI code. Rendering must stay exactly as it is, so future edits to these cards are safe.

Each of the three card branches builds its column and row nodes by hand. It reads the compound key hash, the current composition local map and the materialized modifier. It then creates or reuses the node and pushes the measure policy, locals and modifier through OB.n0, with a setter taken from ComposeUiNodeSetters. The key hash is written only while inserting or when the remembered value differs. Typography comes from composer.consume(R00.a). The title weight is Qo.h, and most status lines use Qo.g. A comment even has to explain that the integrity-failure line reuses "Qo.h" from the title. That shows how little these names tell a reader.

The cause is just naming. OB, R00 and Qo say nothing about what they hold. The same file otherwise uses readable names like ComposeUiNodeSetters, NodeUpdates and StatusCardColors. ProfileCardContent already calls the equivalent helper RememberUtil.update and uses FontWeights.semiBold. So the project has no single vocabulary for these helpers.

I plan to standardise on RememberUtil.set for the "apply value to node if changed" call. That means renaming ProfileCardContent's RememberUtil.update too, and replacing OB.n0 here, in ComposeUtils and in ProfileScreen. For the typography local I will use the Material 3 accessor TypographyKt.getLocalTypography() directly rather than invent a local alias, which means adding that import. For weights I will use FontWeights.semiBold in place of Qo.g, since that name is already in use elsewhere. Qo.h gets a descriptive FontWeights.titleWeight. I also need to update the comment on the integrity-failure branch so it refers to the new names. Some other opaque names stay as they are in this pass: Bt.q, qZ.b, f6, DrawingNode.k. Renaming everything at once would widen the review surface without helping the current goal. The sibling files also pick up similar cleanups, such as Size construction in ComposeUtils and the key-hash helper in ProfileScreen, and those go along consistently.

The main risk is silent behaviour change. RememberUtil.set must do exactly what OB.n0 did: compare against the remembered value and invoke the setter only on change. I need to check that before swapping. getLocalTypography() must return the same CompositionLocal instance R00.a referred to. Otherwise consume would fall back to a default Typography, and the title, subtitle and history styles would shift. FontWeights.titleWeight must equal Qo.h and FontWeights.semiBold must equal Qo.g. The code-status line deliberately reuses the local titleWeight variable, so it follows whatever titleWeight resolves to. That keeps it matched to the card title. In the history branch, the typography local is read once into a variable and consumed twice, and that pattern stays the same.

Nothing about call order, group keys, the 196608 flags or the 65502/131034 masks changes. Control flow through the status branches is identical, including the NoWhenBranchMatchedException fallback. The properties branch still reads its data before the row opens. Other call sites of OB.n0, R00.a, Qo.g and Qo.h elsewhere in the project still need a look so the old names can be retired cleanly, or left deliberately.

A test should pin down rendered output rather than names. A screenshot or semantics test of each card kind should confirm that the title uses titleLarge or titleMedium from the theme's typography, not a default. It should check that the detailed, unlicensed and history titles render at the semi-bold weight, and that the code-status line matches the status card title's weight. Recomposing with unchanged inputs should not re-invoke the node setters.